Nothing covers inviting a friend into a group that already exists. An owner can open the group's settings, tap the add entry in the member list, pick a friend in the friend picker and confirm, but no test checks that the invited friend ends up in the group on the server. I want a test that runs this flow from start to finish. It should show that the invitee's own group list then reports three members: the owner, the first friend and the newcomer. That protects group invites from breaking unnoticed.

Today `groupWith` in the group chat test opens the create screen and then picks a friend. It does this with `InboxTest.find`, taking the first `ChatGroupFriendItemView` in `setting_recyclerview`. It asserts that this view shows the nickname, clicks it, clicks `header_bar_more_operation` and settles. That works while only one friend exists. An invite test needs two mutual friends, "First" and "Second", so taking the first item would tick the wrong friend and fail the assertion.

I'll move the picking into a static `pick(picker, nick)` helper. It walks the RecyclerView's children and clicks the `ChatGroupFriendItemView` whose shown text contains the nickname. Then it confirms and settles for 3000 ms. If no child matches, it throws an AssertionError that lists everything the picker shows, so a failure is easy to read. `groupWith` will use it too, so group creation and invites share one path. I'm keeping `InboxTest.find` as it is, because it probably has other callers. The helper only looks at children that are currently laid out. With two friends that is fine, but long lists would need scrolling.

For the new test, the settings-opening steps already exist in `GroupSettingsTest`. There they are becoming a `settingsOf` helper that clicks `setting_button`, checks for `ChatGroupSetActivity` and settles. I'll call that helper rather than repeat the steps. In the settings member list (`recyclerview`) I look for the child whose shown text contains "添加" and click it. I don't know its position for sure, so matching on its text seems sturdier than using an index. Then `InboxTest.opened` should return a `ChatGroupCreateActivity`, which is the same picker reused in invite mode.

The assertion reads the invitee's side: `second.get("group/list")`. It takes the first entry and expects `count` to be 3. Checking from Second's account shows that the invite really reached the server and was not only added in the UI. It does not rule out Second being in some other group, since it reads only the first entry of the list.